In EventUpdateTask, the boolean passed in by callers and handed on to CalendarRepository.saveEvent is called only `flag`. Nobody reading the task can tell what it controls without tracing into the repository. It should carry a name that says it decides whether toasts are shown when the moved event is saved. Behaviour must not change.

EventUpdateTask takes a repository, an event, a new start and end, a boolean and an action. When invoked, it sets the event's times and calls CalendarRepository.saveEvent. That call passes whether the event is non-local, then the boolean, the action and 8. The boolean goes through untouched under the name `flag`. Judging by how saveEvent uses that position, it governs whether toasts appear. Elsewhere in this pass, other opaque names are getting descriptive ones too (onSaveAnswer, mReminder1Seconds, occurrenceTs), so this task should follow suit.

I'll rename the public field and the constructor parameter to showToasts and update the use in invoke and the nearby comment. A comment alone on the field would not help: call sites that read the field still see `flag`. The field is public, so any outside reader of `.flag` has to be found and updated. Constructor callers pass the value by position and need no change. Nothing runs differently. A test only needs to confirm that the value given to the constructor still reaches saveEvent as-is, for both local and non-local events.